The task detail screen decides what to show from the task type by comparing it against the bare numbers 1, 2 and 3 in many places: layout visibility, income tier loading, the type-specific detail switch, bottom account info, table header columns and the share title. A reader has to remember that 1 means fixed income, 2 equity and 3 overseas real estate, and the numbers can drift apart from the rest of the app. I want every one of these checks to use the project's named task-type values, with exactly the same behaviour on screen.

Right now the activity branches on the task type in about a dozen places. Some compare the field `taskIntType` to 1, 2 or 3 when hiding or showing `mProcessLinearLayout`, `mPhotoRelativeLayout`, `subsidy_lauout` and `commissionlayout`. Others call `WWUitls.string2Int(taskType)` and compare the result to the same numbers. This happens when choosing which incomes list to load, in the big switch that fills the type-specific text and progress bar, in the layout height tweak for non-real-estate tasks, for `persent_text2`, for the bottom account section, for the `yudingshouyi`/`yuding` header columns, and in the switch that picks the share title. The comments say what each number means, which shows the code does not.

The problem is readability and consistency, not wrong output. A bare `== 3` next to "commission only for real estate" makes the reader rely on the comment. If the type codes are defined somewhere else and ever change, each literal here has to be found by hand. I want each comparison to state its intent through a name: FIXEDINCOME for 1, EQUITY for 2, REALESTATE for 3.

I don't plan to add new definitions in this file. The named values are probably already reachable from this activity, maybe through `TelvonoActivity` or a shared constants holder, and I still need to confirm where they live and that they equal 1, 2 and 3. The switch statements add a hard requirement. A case label must be a compile-time constant, so these names have to be `static final int` initialised with literals, not enum values or something computed at runtime. If they turn out to be an enum, the switches on `string2Int` would need a different shape, and that is more than I want to take on here. I'm also not turning the repeated `string2Int(taskType)` calls into a single cached value. It would be tidy, but it is a separate change and would make this one harder to review as purely mechanical.

I will keep every condition exactly as it is. The `!=` check that resizes `task_info_layout` stays a not-equal against real estate. In the header-column code, the `else if` order stays equity first and then fixed income. Real estate still falls through both income-list branches and keeps its empty list. The share-title switch still has no default, so an unknown type leaves `title` as it was. Whatever `string2Int` returns for a string it cannot parse is still compared the same way, so unknown types behave as before.

Besides this file, nothing else should need touching, as long as the constants already exist with matching values. I'll grep the activity afterwards for any leftover comparison of the task type with a literal 1, 2 or 3. I'll also make sure I don't replace unrelated literals, such as the 566 passed to `getScalePxValue` or the progress values.

A test should check that behaviour is the same for each type. For a fixed-income task the process layout is visible, the photo layout gone, the income tiers loaded from `getObject_fixed_income` and the expected-income header visible. For equity the tiers come from `getObject_equity` and the header is INVISIBLE but still takes up space. For real estate the commission layout is visible, `persent_text2` is filled only when the commission is positive, and the share title comes from `getLabel`. A type outside 1 to 3 should reach none of these branches. At minimum, a unit check that the three constants equal 1, 2 and 3 guards against silent drift.